The brushing summary screen with the progress timer is bound to view-model, summary-display and dentition-adapter methods that no longer match the names those classes expose. The journey row, the routine toggles (rinsing, tongue cleaning, flossing, gum bleeding), the timer and score texts, the dentition defaults and the Support and Done buttons are all wired by the old names. The binding needs to read the same data and fire the same actions under the current names, as the sibling six-zone and sixteen-zone summary screens already do, so the screen builds and shows the right values again.

Right now the progress-timer binding's executeBindings reads everything from the view model under names such as getJourneyDaysProgress, isJourneyVisible, getRinsingRoutine, getTongueCleaningRoutine, getFlossingRoutine, getGumBleedingRoutine, getJourneyIcon, getToolbarLogo, getJourneyTitle and getJourneyLength. From the summary display it reads getTimerValue, getProgress, getSummaryTitle, getSecondaryProgress and getScoreLabel. The click dispatcher calls onSupportClick and onDoneClick. On a full rebind it calls DataDentitionViewAdapters.setShowFloss, setShowGum and setState. Those are the names the view model and adapters used to have. The other summary bindings are moving to the current API: getJourneyProgressDays, hasJourney, the ...Completed LiveData getters, closeSummary. That tells me this file is the one still on the old names.

The cause is only naming, so the fix is a one-to-one rename at each call site. The journey fields become getJourneyProgressDays, hasJourney, getJourneyLengthDays, getBadgeResId and getTitleResId. The toolbar logo becomes getBrushResourceId. The routines become getRinsingCompleted, getTongueCleaningCompleted, getFlossingCompleted and getGumBleeding. On the summary display, the timer text, progress, secondary progress and score map to getBrushingTimeText, getBrushingTimeProgress, getPressureTimeProgress and getBrushScoreText, and the title maps to getPostBrushingTip. The two clicks go to navigateToBrushSupport and closeSummary. getAnimation and getSummaryDisplay keep their names. The dentition defaults become bindUseSmallAssets, bindDarkTheme and bindDefaultSixZoneStates. I keep the same arguments: true, true and ZoneState.COVERAGE_ZERO.

I could add thin alias methods with the old names on the view model and adapters, but that keeps two names for every property. It also hides the mismatch the other bindings are already being brought out of, so renaming the call sites is cleaner. The local variable names like summaryTitle and toolbarLogo now read a little oddly against getPostBrushingTip and getBrushResourceId. Renaming them isn't needed for correctness, so I leave them.

Everything structural stays as it is. The dirty-flag masks stay, for example 0x2220 for journey progress and 0x2021 for rinsing, along with the outer 0x3ffd check. The LiveData registration slots stay, and so do the null fallbacks that give 0, false or null when the view model or display is missing. The ordering of the one-time setup on full rebind also doesn't change. The slot numbers especially must keep lining up with onFieldChange, so I only touch the getter called, not the updateLiveDataRegistration index. One thing I want to check is the dentition adapters. The old setShowFloss and setShowGum and the new bindUseSmallAssets and bindDarkTheme describe different things, so I need to confirm in the adapter class that the new methods are the ones this screen's attributes really map to. Passing true to both is probably still right, but it needs a look.

Beyond this file, the layout XML for this screen probably still refers to the old names in its expressions and should be brought in line. The view model and SummaryDisplay need to really expose every name I call, with matching return types: ints for the resource ids and progress values, LiveData for the routines.

A test should bind a stub or real view model and check a few things. The journey progress, length, badge, title and visibility come from the new getters. Each routine toggle observes the matching ...Completed LiveData or getGumBleeding and updates when it emits. The timer, score and tip texts and both progress values come from the display. Clicking support calls navigateToBrushSupport and clicking done calls closeSummary. A null view model should still leave the defaults in place without crashing.